Opening a job whose name contains a percent sign, such as "50% Stelle", breaks the way into its detail and timetable screens. Users should be able to create such a job, open it, switch it to school/university mode, and add and edit lessons like any other job. A UI test should guard this whole flow so that names with special characters keep working.

Today the job name goes into the "jobDetail/$jobId/$name" route through URLEncoder, and JobDetailDestination runs URLDecoder over the argument. Navigation already decodes path arguments itself, so the name is decoded twice. Once a "%" has been decoded back, the second pass sees a malformed escape, and URLDecoder throws IllegalArgumentException on that, as the existing comment warns. URLEncoder also writes spaces as "+", which Navigation probably leaves untouched, so the two schemes don't match anyway. The fix is to encode with Uri.encode wherever the route is built (JobListDestination, CalendarMonthRoute) and to use the argument as it arrives. Catching the exception would only hide the mismatch. The sound picker route has the same URLEncoder/URLDecoder pairing, so I change it the same way.

In CalendarScreensTest I add a test that goes Mehr → Kalendervorlagen, adds a job "50% Stelle", opens it, and picks "Schule / Uni". It then adds a lesson "Mathe", waits for its 08:00–08:45 slot, and renames it to "Deutsch". Afterwards the database must hold exactly one job with name "50% Stelle" and mode "STUDENT", and a single lesson "Deutsch". At phone width Robolectric keeps measuring an AlertDialog that holds a text field, so the test runs with a tablet qualifier and a comment explaining why.